The login agreement dialog cannot be built because its click handling points at two helper types the code never declares: one for the tappable agreement text and one for the button-click wrapper. The same problem appears in several sibling dialogs and home-screen views. I want the dialog to compile and behave as intended. Tapping the highlighted part of the agreement text should open the user agreement web page, titled with the user-agreement string. That text should show no underline and keep its highlight colour. Button taps and link taps should both still pass through the single-click filter, so double taps are still filtered.

Right now the dialog builds a SpannableStringBuilder from R.string.dialog_login_agreemwnt_content. It creates clickableSpan1 as an AgreementDialog$1 and a ForegroundColorSpan using R.color.color_FF5862. Its onClick creates a JoinPoint from onClickStaticPart through Factory.makeJP and gets SingleClickAspect.aspectOf(). It packs {this, v, joinPoint} into an array and calls aroundClick with a new AgreementDialog$AjcClosure1(args) linked with flag 69648. Any throwable goes back out through sneakyThrow.

The trouble is that neither AgreementDialog$1 nor AgreementDialog$AjcClosure1 is declared in this file. Where those dollar-qualified names are meant to come from is unclear. As written in source, they probably won't resolve, so the class fails to compile. BottomTipsDialog, ActionSheetDialog, HomeRecommendView and HomeEntranceView follow the same pattern, and each needs the same repair.

One easy fix is to drop the aspect plumbing and call onButtonClick directly, with an anonymous ClickableSpan for the link. I'm not taking it, because that skips SingleClickAspect, and debouncing taps is the reason this plumbing exists. So I'll declare the missing types as real nested classes and keep every call going through aroundClick with the same 69648 flag and the same state order. The button closure becomes ClickClosure, a public static subclass of AroundClosure. Its run reads state[0], state[1] and state[2] and passes them as target, view and JoinPoint to AgreementDialog.onButtonClick. I'm using the name ClickClosure on purpose, to match what the sibling dialogs and views use. I still need to confirm that onButtonClick is a static method taking (AgreementDialog, View, JoinPoint) that a nested class can call.

The link becomes a static nested ClickableSpan that holds the dialog. It gets its own static JoinPoint.StaticPart, built in a static initializer from a Factory whose method signature names onClick on AgreementDialog$AgreementLinkSpan with a View parameter. Its onClick follows the same pattern: create the join point, pack {this, view, joinPoint}, and hand aroundClick a second AroundClosure subclass. That closure's run calls a static openAgreement, which starts BaseWebViewActivity with the dialog's context, the user agreement URL, and a title from R.string.user_agreement. updateDrawState turns the underline off and deliberately skips super, so the default link colour never replaces the ForegroundColorSpan colour. I'm giving the span its own small sneakyThrow so it doesn't depend on the outer class's private helper. The LinkMovementMethod import suggests the TextView is already set up to receive span clicks, but I'll check that it's actually assigned.

The fragile part is the positional contract between each onClick and its closure's run. If the array order ever changes, the casts fail at runtime instead of at compile time, so I'm stating the order in each closure's doc comment. Exceptions thrown inside the body surface unchanged, with no extra wrapping. If the aspect drops a rapid second tap, nothing opens, and that is the intended behaviour, not a failure. The span's join-point setup runs once, when its class loads.

A test should check that a single tap on the highlighted text starts BaseWebViewActivity with the agreement title, and that two quick taps start it only once. It should check that a button tap reaches onButtonClick with the dialog and the clicked view. It should also check that the span text has no underline and keeps the FF5862 colour. Most basic of all, this file and its siblings should compile.